The sport day pies still rely on the old step data class, which has been replaced by a single day-record type. The pie list should build on that record, so the whole motion screen reads one model and keeps showing each day's steps and goal quality correctly.

Right now the pie adapter imports SportInfo from the old sport.data package and reads getStep() and getPercent(). The day record now lives in data.sport and exposes getSteps() and getProgress(). The new presenters also build and pass this type, so the adapter no longer fits what it is given. I point the import at the new package and rename the two calls. I keep the existing rules as they are: a negative step count shows "--", and a step value of -1000 leaves percent at 0, which gives the "less" quality. -1000 matches the record's NO_DATA value, so I could compare against that constant, but a plain rename keeps the behaviour visibly the same.

One difference needs checking. getProgress() returns 0 when steps or goal are not positive. I should confirm the old getPercent() did the same for a zero goal, so the quality bands do not shift. Probably every other user of the old class needs the same switch. A test should pin down three cases: a no-data day shows "--" with the "less" quality, 150 percent reads "more" with the ring capped at 100, and 80 percent reads "ok".